Buying a spawner from the mob shop can take the player's money and give nothing back. The purchase hands the spawner over through a console command, and that command names the player by whatever shows in the tab list. Once a prefix, colour or nickname changes that entry, the command names a player who does not exist. The same fault affects the item that promotes a player to the hero rank. Purchases and the rank grant should reach the real player whatever their tab-list entry looks like, because players are paying real in-game money.

Each shop branch in SMob works the same way. It checks the balance, calls Core.econ.withdrawPlayer, sends the confirmation message, and then runs "ss give <name> <mob> 1" as the console. The name comes from p.getPlayerListName(). The thirteen spawner branches, from irongolem through creeper, all follow this pattern. The Test listener does the same thing when it builds "pex user <name> group set hero". The comment above the iron golem branch even says the grant is keyed on the list name and not on the account name.

That choice causes the fault. The list name is a display string. By default it probably matches the account name, which is why the shop seems to work in plain setups. Tab-list or rank plugins, or code elsewhere in the project, can change it to something like "§cGolem", or to a nickname. The spawner command and the permissions command look players up by account name, so they get a string that matches nobody. The withdrawal has already happened by then. The player sees "has been taken out of your account!" and receives no spawner. The hero item is removed and the rank is probably never set.

The fix is to pass p.getName() in every one of these commands. That is the stable account name, and it is what console commands expect. I considered keeping getPlayerListName() and running it through ChatColor.stripColor. That only covers the colour-code case. It fails as soon as the list name is a nickname or carries a text prefix, so it treats the symptom and not the cause. Passing a UUID would be more exact, but I would need to check that these external commands accept one. The name is the form they are already written for. I will also reword the comment on the iron golem branch so it says the command is keyed on the account name. A comment that describes the old behaviour would mislead the next reader.

Every branch has to change, not just the iron golem one. The thirteen spawner branches are copies of each other, and the Test listener has the same problem with the pex command. Missing one would leave a single mob type, or the rank item, broken for exactly the players who have a decorated tab entry. I should also search the rest of the project for any other console dispatch built from getPlayerListName or getDisplayName, since the same mistake probably appears elsewhere.

Some things stay as they are. The quantity stays "1", so one spawner is still given per click. The prices and balance checks are unchanged. e.setCancelled(true) still keeps the item in the shared menu, and repeated clicks still buy repeatedly. For a player whose list name was never customised, the behaviour is the same as before, because both calls return the same string. The one thing that changes is which player the command names once the two strings differ.

The test should reproduce the failing condition directly. In the iron golem case I will set the player's list name to a coloured form such as "§cGolem" before the purchase. Then I will run the existing flow: op, fund with 1000000, open /mobshop, and click slot 10. The test should still find the confirmation message and show that the spawner reached Golem. It should also still refuse the second purchase once the money is gone. If the lookup went back to the list name, the grant would target "§cGolem" and the test would fail. That is the regression this test guards against.